The onboarding tracking in the has-trips collector always reports the vehicle connectivity type as CONNECT, even when the car is connected through an adapter. Analytics then misattribute adapter users. The reported type should reflect an adapter connection whenever an adapter service is present.

In OnboardingViewModelHasTripsCollector, both trackOnboardingState calls pass carConnected = true, userType = UserType.MASTER.name and a hard-coded vehicleConnectivityType of VehicleConnectivityType.CONNECT.name. One call is on the success path with the hasTripsState value, the other on the "failed" path. Yet the same call already passes adapterService?.getStatusText(), so the collector knows whether an adapter service exists. Connectivity type and adapter status can therefore contradict each other in the tracked event.

The smallest fix is to derive the type from adapterService itself: ADAPTER when it is non-null, CONNECT otherwise. I use the same signal that already fills the adapterService field, so the two fields stay consistent. I apply this in both the success and the failure call so the failure event is not misreported either. A shared local or helper would avoid the duplicated expression. Inline is fine for two sites.

Tests should check that a non-null adapterService yields ADAPTER and a null one yields CONNECT, on both the success path and the "failed" path.